The recent books screen does not behave as it should. The paged list ignores the viewer's choices: the request made for each page carries only an offset and a limit. The chosen authority, the chosen order and the "new only" swipe refresh therefore never reach it. The loading and error outputs are bare Unit events, so the screen cannot tell which load failed or with what error, and it cannot show a spinner or refresh indicator. I want the view model to meet the screen's presenter contract, with typed load, error and page states and a correctly filtered list.

Right now RecentBooksViewModel extends RecentBooksViewModel2 and overrides its properties. `getLoading`, `getEmpty` and `getError` each come from `switchMapEvents` over one of the three state inputs and produce `Unit?`. `refreshing`, `emptyChanged` and `errorChanged` are plain `map { Unit }` over those inputs. Two `init` blocks call `map { Unit }` and throw the result away. Every one of these drops the `CoroutineState`, so no observer can tell Start from Error or read the error. The paging lambda calls `getRecentBooksComicPaging(offset, limit)` and never reads `newOnly`, `authorityInput` or `orderInput`. That is why changing the filter or doing a swipe refresh leaves the query the same.

I will make the class implement RecentBooksPresenter as well as extend RecentBooksViewModel2. The presenter's getters get typed values. `getError` is the merged first-page error of `loadingInput` and `emptyInput`. `getItems` is the plain load's error and `getEmpty` is the swipe refresh's error. `error()` is the later pages' error from `refreshingInput`. `getRecentBooks` is true while `emptyInput` is Start, which drives the refresh indicator. `getTitle` is true while `loadingInput` is Start, which drives the loading view. `pagingData` and `getPageState` both return `hasMoreInput`. Each error stream goes through `toErrorState`, so observers get a `CoroutineState.Error?` and not an event with no payload.

The presenter names do not match their meaning: `getLoading` returns the order input and `getFilter` returns the paged list. I will keep them, since they probably come from the interface the screen binds against. The doc comments will say what each one carries. `authority` and `recentBooksComicOrder` stay as public properties that return the same instances. The comment saying a post to either name reaches both should stay true. `getOrderState` maps the order to its string and gives an empty label for null.

The page request will pass `newOnly`, the current authority and the current order. If nothing has been set yet, they fall back to `Authority.All` and `RecentBooksComicOrder.Recent`. The values are read inside the lambda, so each page uses what is current when it loads, not what was current when the source was built. Every `setNewOnly` builds a fresh source anyway. I am switching from `pagedLiveData` to `createLiveData<Comic>`, which matches the sibling view models. The combine lambda gets untyped arguments, so I cast them to `PagingResponse<Comic>` and `List<Genre>` before `ComicPageMapper.map`. `switchMapState` also needs a cast to drop the nullable element type. `hasMoreInput` still starts false, so the footer shows no further pages until paging posts a value. For the merged error I put a never-posted `MutableLiveData` in front of the two real inputs. That source never emits, so only the two first-page loads feed it.

Some other code has to change with this. RecentBooksViewModel2 must stop declaring the abstract members I no longer override. The binding or layout has to move to the new getters. I need to check that `GetGenres` can be invoked directly as `getGenres()`, and that the domain signature accepts newOnly, authority and order in that order. The other recent and paging view models are moving the same way. I should check that `LiveDataUtils.mergeSources` and `toErrorState` behave the same for all of them.

Tests should check that the paging use case gets the posted newOnly, authority and order, and gets All and Recent when nothing is set. They should check that `getRecentBooks` and `getTitle` are true only on Start of their own inputs. They should check that `getItems`, `getEmpty` and `error()` each report only their own input's error, and that `getError` reports either first-page error. They should also check that `getOrderState` gives an empty string for a null order, and that `getLoading` and `recentBooksComicOrder` are the same instance.